New tests for the visitor slip and the one-time code screen need a stored visit that has already passed the welcome page. That means a visit with a host, a department, a QR string and a visit date, and the signed-in mobile number recorded in preferences. Today there is no shared way to set one up, so each test would have to repeat that setup.

VisitorFlowTest already has storeVisitor, which inserts a visitor with a purpose, a profile path and an ID image, and lastRow, which reads back the newest row. Neither one leaves the row looking like a visit that got past the welcome page. The slip screen and the code screen both start from that state. The slip screen reads the host, company and QR string from the stored row, and the code screen reads the mobile number from the "MobileNumber" preference. I'll add a static storeVisit(profile, visitDate) next to storeVisitor so SlipTest and CodeScreenTest can import it, the same way they already import show.

The helper calls storeVisitor, takes the id from getLastRowId so the update hits the right row, then sets the company, host name, QR string and date and saves through updateVisitorTable on the worker. Last, it writes the visitor's mobile number into prefs. Callers can pass null for both profile and date, as the code screen does. I keep the values starting in lowercase on purpose so the slip test can check that the slip capitalises them.